The proxy's connection filters and related classes use misleading or inconsistent names, which makes the code harder to read and the logs harder to trust. In the response code validation filter, the constructor takes a URL, context and proxy configuration under names and Javadoc that describe them inaccurately. A local named as an error code actually holds whatever status the backend returned. Elsewhere, logging flags carry a misspelled name and entry/exit traces report method names that do not match the real methods. I want names, docs and trace labels that say what things are, with no change in behaviour.

Right now the constructor of ResponseCodeValidationFilter takes targetURL, context and data. The Javadoc calls the Context "the metadata for the request" and the AjaxProxyConfiguration "the configuration parameters for the current proxy request". Neither fits well. The constructor passes all three straight to the superclass and to FilterHelper.getMetaDataFromAllLevels for the "forward-http-errors" lookup. Forwarding turns on only when that value, lowercased with Locale.ENGLISH, equals "true". In getResponseCode the delegate's result goes into a local called errorCode. That local holds every status, 200 included. It is logged as "Got status code {0}", checked with isStatusCodeAllowed, and compared to HTTP_UNAUTHORIZED. Calling it an error code suggests it has already been classified as a failure, and that is misleading.

I'll rename the constructor parameters to url, appCtx and proxyConfig. The Javadoc will then describe them as the runtime context of the request and the proxy configuration. The local becomes statusCode. This is purely a rename, so every use inside the method has to move together. That covers the superclass call, the metadata lookup, the debug log argument, the allowed-status check that leads to setError(HTTP_NOT_FOUND), and the 401 check that leads to setError(HTTP_FORBIDDEN). The order of those checks and the condition involving disregardError and getPolicy() stay as they are. I could go further and restructure the status handling, but mixing behaviour changes into a naming pass would make review harder, so I'm keeping it to names.

The factory needs the same vocabulary. ResponseCodeValidationFilterFactory.newConnectionFilter currently takes target, properties and metadata, where properties is the configuration and metadata is the Context. It then reorders them into the constructor call. Those names hide the fact that the factory and the constructor take their arguments in different orders. Renaming the factory's parameters to url, proxyConfig and appCtx makes the reorder visible and easy to check. The interface signature itself doesn't change.

While I'm at it, I'll fix a few related names. isLogginable becomes isLoggable in SelfSignedCertificateX509TrustManager and ExtensionProxy, and tmp becomes extension. In PolicyImpl, the entering/exiting labels "Policy(url)" and "isValidHeaders(header)" get corrected so they name PolicyImpl and isHeaderAllowed. The locals get and mtPattern become entry and headerPattern. Other files probably carry similar leftovers and still need a look. Tests should confirm behaviour is identical. A disallowed status should still come back as 404. A 401 with no policy, or with a policy lacking basic-auth support, should end as 403. forward-http-errors should enable forwarding only for a case-insensitive "true". Any test that asserts on logger method names will need the new labels.